Across the file-operation tasks (delete, rename, compress, uncompress, fetch, create folder), outcomes are passed around as bare integers: 1 for success, 2 for failure, 5 for cancelled, 6 for already exists. Nothing in the code says what a number means beyond scattered comments, so it is easy to return or compare the wrong value. The refresh-after-success-or-cancel logic in the shared base task also depends on these codes. I want every task to express its outcome by meaning rather than by magic number, with no change in behaviour.

In DeleteAsyncTask, doInBackground returns 5 when there are no entries, when the count visitor reports cancellation, and when a DropboxUnlinkedException stops the work. It returns 1 after a successful local delete, after a partial local delete that already started progress, and after the visitor fallback finishes. deleteLocally compares the result of location.delete() against 1 to decide whether to cancel. The base AbstractFileAsyncTask refreshes the panel only when the result is 1 or 5. The codes therefore carry real control flow, yet each is a bare literal. A single typo, such as returning 2 where 5 was meant, would silently skip the refresh.

I'm putting named constants for these codes in the vfs package, next to Location, since Location.delete(), rename() and mkdirs() already produce them. The names are SUCCESS, FAILURE, CANCELLED and EXISTS. I'm keeping them as int constants rather than an enum. The tasks are AsyncTask<..., Integer>, and values like LocationException.result and mkdirs() results flow straight through as ints, so an enum would mean reworking the vfs API and every caller. That is a much bigger change than this readability fix needs. The constants must hold exactly the current numbers, because the vfs implementations and UI.showToast probably still interpret them numerically. That mapping still needs a look.

The other tasks need the same treatment for consistency: RenameTask, CompressZipAsyncTask, UncompressZipAsyncTask (including its "success or already exists" check on mkdirs), FetchForOpenTask and CreateFolderTask. A test should check that each constant equals its old literal. It should also check that a delete that is cancelled or has no entries still triggers the panel refresh, and that a failed location.delete() still cancels the progress.